Several screen tests open the side menu by hand: each looks up the menu's list view and performs an item click, and only some then run the main looper. The billing test does this twice and never lets the queued screen switch run. Every test should tap a menu entry the same way, with the follow-up work run, through one shared step.

MainContainerActivityTest already has a private tapMenu that finds the list under R.id.menu_frame, clicks the given position and calls idle(). The other tests repeat those lines and differ only in whether they idle afterwards. I am moving that helper into AppTestBase as a protected static method, next to idle(), so every subclass can call it and the private copy can go.

In BillingActivityTest, buyFromTheSideMenuEndsUnpaid keeps a `menu` local and clicks MenuIds.UPGRADE with it twice: once online and once after setting the active network info to null. Both taps become tapMenu(main, MenuIds.UPGRADE). The helper looks the list up again on each call and now also idles, so whatever the click queues runs before the assertions. That should not change what the test checks. The first tap still has to start BillingActivity with the getpro page loaded. The offline tap still has to start no activity and show the youareoffline toast. The ListView import in this file is probably unused afterwards and still needs a look. The same replacement applies to the DetailSearch, Help, MyTeam and WebView fragment tests.